The shop helper opens a category by forcing a layout of the categories list to a fixed size and calling performClick on the first row. A real customer could never reach a row that way. Tests should open the category with the same on-screen tap a customer uses, so they fail when the row cannot actually be reached or tapped.

Today the helper in ShopLaunch waits for the categories adapter to have items. It then measures recyclerCategories to exactly 1080 wide and at most 4000 tall, lays it out at that size, and calls performClick on the item view at position 0. That skips real layout and hit-testing, so the test passes even if the row is off screen, covered or too small to hit. I want it to go through the shared Finger helper instead. Finger.onScreen(categories) gets the list onto the screen, and Finger.tap on the first holder's itemView taps it the way a finger would. After that I still idle the main looper and return the home's nextStartedActivity.

This only works if the screen has a real size. The other tests get one from @Config(qualifiers = "w411dp-h731dp"), and the tests that use ShopLaunch probably need the same qualifier. I still need to check each one. A test should show that tapping the first category starts the expected activity.